The room generator has redundant casts left in a few places. When a removed floor device is a teleport trap, the code copies it into a second variable via an explicit cast. When placing party or enemy-party members, each member is bound once and then re-cast to UnitModel. These extra aliases and casts make the code harder to read and hint at a runtime failure that cannot really happen. The wanted outcome is the same behaviour with the noise gone.

In the device-removal path, the code already checks `deviceOnFloor is TeleportTrapModel`, so Kotlin smart-casts `deviceOnFloor` inside the branch. The extra `deviceOnFloor2` cast adds nothing. I can read `targetFloor` from `deviceOnFloor` directly and clear it there, and the partner-teleport cleanup logic stays as it is. In the two member-placement loops, each iteration binds `member`, checks it is non-null, then casts it to `UnitModel`. The comment even claims the cast can throw. That implies the snapshot from `members.begin()` yields something looser than UnitModel. The way I read it, the elements are already typed as nullable UnitModel, so the null check alone gives a non-null `UnitModel` through smart-cast. I'll name the loop variable `unit`, drop the cast, and shorten the comment to the part that stays true. If the element type turns out to be wider, this won't compile, and the compiler would catch that at once. Null members are still skipped as before.

I'm not adding a helper or a wrapper type, since smart-casting already covers every case here. In the quest generator, the same cleanup removes the `randomP` alias. The null check there now tests `randomPositive`, which probably depends on `getWeightedRandom` already returning a ShrineResult-typed value. Behaviour should not change anywhere. A test should pin down that removing a teleport trap also clears its partner's device and the link, and that null party members are skipped while the others are placed under AI control.